The test harness's simulated rotation-sensor events are sometimes ignored by the orientation tracker, because it only accepts one reading per 50 ms of the clock it reads. Tests that send readings in quick succession then see stale orientations. Every simulated reading should reliably take effect.

The helper in HomeApp builds a rotation-vector SensorEvent and passes it to the listeners through the shadow SensorManager. Only after that does it advance the main Looper by 100 ms, trusting the comment that the tracker takes one reading in 50 ms. The trouble is that the throttle is probably checked against the clock the tracker itself reads, which may be real wall time and not the looper's fake time. If that is so, idling the looper afterwards does nothing for the next event. Two helper calls made back to back then land inside the same window, and the second reading is dropped.

To handle both clocks, I make sure enough time has passed before sending. I sleep the thread 60 ms and also idle the main looper 60 ms, so whichever clock the tracker uses is past the 50 ms window. Then I send the event and call the plain idle() to run whatever it posts. The sleep makes each call slower, but it is the only way to move a wall clock forward. A test should send two different orientations one after another and check that the second one is the one reported.